Several Compose call sites pass the rectangle shape to background and clip modifiers through an unclear static field, `d2.a`. The status icon background here is one example. Nothing says what shape it is, and it ties each call site to how the graphics library lays out its internals. These call sites should use the library's public, named way of getting the rectangle shape, so the code reads clearly and keeps working when the library is upgraded. Rendering should not change.

Right now `AutoInvestIconContent` sizes the modifier to 24 dp with `k3.l`, then passes it to `androidx.compose.foundation.o.b` together with the theme's `background.primary.base.color` and `d2.a` as the shape. The same `d2.a` also shows up in order forms, the notification medium selector, the reallocation banner, exchange buttons, and a `ClipKt.clip` call in the card layout. The name `d2` is unclear. What it stands for, the rectangle shape, has a stable public accessor, `RectangleShapeKt.getRectangleShape()`. I'll switch each site to that accessor and drop the `d2` import. I won't wrap it in a local constant, because every site needs the same single value and the public getter already spells out the intent. The other arguments, including the skip logic behind `shouldExecute` and the `changed` flags, stay as they are.

Other files also reference `d2.a` and still need a sweep, so that the compile-time dependency on that field goes away everywhere. Behaviour should stay identical, provided the getter returns the same singleton, which I'd expect. A screenshot or semantics test on the icon and on a banner would catch it if that assumption is wrong. The test should confirm the background stays an unclipped rectangle in the primary colour at 24 dp.